The product detail screen's gallery strip (the view with id pagerViewStrip) does not act as a page indicator. It shows no entry per gallery page, does not follow swipes, and tapping it does nothing. Shoppers need a strip that shows every gallery page, highlights the current one, and jumps to a page when it is tapped.

Right now ProductDetailViews types galleryIndicator as the PageIndicator interface from the PageSlider.indicator package and casts the result of findViewById(R.id.pagerViewStrip) to it. The view behind that id is probably the GallerySlider PagerViewStrip, a plain LinearLayout that has only constructors. So the strip has no way to be bound to the ViewPager, and the cast looks wrong for that view. I'll give PagerViewStrip a setViewPager(ViewPager) method and change the field to PagerViewStrip, using the generic findViewById with no cast. I prefer that to keeping the PageIndicator type, since the old interface belongs to a different slider.

setViewPager builds the tabs once and rebuilds them in onPageSelected. Each rebuild calls removeAllViews, then asks the adapter for each page's view, passing whether that page is the current one. Every tab gets a click listener that calls setCurrentItem. If the adapter is not a TabPagerAdapter, the strip stays empty. An adapter might return a cached view that still has a parent, so I detach it before adding it. Whoever sets up the gallery needs checking to make sure it calls setViewPager after the adapter is set. A test should confirm three things: the tab count matches the adapter's count, the selected flag moves after a page change, and a tap selects its page.